The custom input views, among them the masked input field, look up their view IDs and styleable attributes through com.torvatec.chargenow.ViewIds and com.torvatec.chargenow.StyleableAttrs. They do not use the generated resource class of the com.digitalchargingsolutions.chargenow.mini module, which these files already import as R. Keeping two ways to reach the same IDs and attribute indices is confusing, and the indices can drift from the real declarations. These views should take their IDs and styleable arrays straight from the module's own R class.

Right now DCSMaskedInputField imports input_field_clear_icon, input_field_edit_text and root_layout_view from ViewIds. In applyMask it passes StyleableAttrs.DCSMaskedInputField to obtainStyledAttributes, then reads the uppercaseFilter boolean (default false) and the mask string, with null turned into an empty string. The file already imports com.digitalchargingsolutions.chargenow.mini.R, so the obvious move is to use R.id for the three IDs and R.styleable for the array and both indices.

I keep the IDs as individual imports, now from R.id, so the findViewById calls stay as they are and only the import block changes. The alternative is to write R.id.x at each call site, as I'm doing in CountdownButton. Both read fine, and here imports mean fewer edits. Behaviour should not change: the AllCaps filter is still appended with += so existing filters survive, and a missing mask still becomes "".

The same swap applies to DCSFormInputField, DCSAbstractInputField, MapLegendItemView, CountdownButton and the other input field. CountdownButton has a comment that names StyleableAttrs.CountdownButton, and it should point at the R array instead. After that I need to check whether anything still references ViewIds or StyleableAttrs before deciding what happens to them. I also need to confirm that the R.styleable indices match what the old constants resolved to. For a test, I would inflate a layout that uses uppercaseFilter and a mask, then check that typed text comes out uppercase and formatted, and that leaving out the mask inflates without errors.